HTTP status checks across the app compare response codes against bare numbers such as 200, 204 and 408. That is hard to read and easy to mistype. The checks should use named status values, and success and error handling should behave exactly as before.

In SplashActivity the state response handler applies the new state only when response.getStatusCode() equals the literal 200. Anything else goes to error handling, and the configuration is fetched either way. Other listeners follow the same pattern: TouchActivityNew, ProfileFragment, AddProfileActivity and SplashConfigResultListener check for 200, RequestPinActivity checks for 204, and TouchController checks for 204 and 408 as well as 200. I'll import org.apache.http.HttpStatus and use SC_OK, SC_NO_CONTENT and SC_REQUEST_TIMEOUT. Those constants already come with the HTTP library the project probably uses, so I don't need a constants class of my own. It is probably worth confirming that the library stays available on the build target.

This is a pure rename. SC_OK is 200, so the branch in SplashActivity picks exactly the same cases as now. The comment stating "only 200" still holds. SplashConfigResultListener compares intValue(), and that works against the int constant unchanged. I'll change every file that has the pattern in one go so the code stays consistent. A test should keep pinning down that 200 applies the state and clears the account lock, and that any other code, 204 included, takes the error path.